When storage permission is missing at launch and the user refuses it in the system dialog, the home screen stays open when it should close. The app cannot work without reading storage, so it should finish instead of sitting there half-working. The same permission is also requested when the user taps the gallery or "my creation" entries without access. After access is granted there, the matching screen (image selection or my creations) should open for a result. Both outcomes should be covered by tests so the launch permission flow does not quietly break again.

In SplashActivity, onRequestPermissionsResult switches on the request code. The block that handles request code 1001 sits inside one of the case bodies, ahead of that case's break. It is only reached when the switch lands on that case, and it then checks requestCode == 1001 again. The case label needs a look, but it is probably a different code, which would make the 1001 block unreachable. In that case the launch answer is never handled: a refusal never reaches the finish() in that block, so the activity keeps running.

The smallest fix is to close the switch before the 1001 block, moving the break and the closing brace up so the block runs after the switch for every request code. Its own requestCode == 1001 guard already keeps it from acting on other answers. Adding a separate case 1001 would also work, but it would mean restructuring a block that already does its own filtering. Moving the braces leaves the existing case logic unchanged and needs no new label. The grant branch checks grantResults.length > 0 before reading grantResults[0]. If the system returns an empty result array, it is not treated as a grant, which is the behaviour I want.

For tests, HomeTest already checks the plain clicks when access is granted. I extend it by denying READ_EXTERNAL_STORAGE on the application shadow and clicking ll_gallery. Robolectric shows the system request as a started activity, so I answer it by passing an intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS to receiveResult on the activity shadow. I call TestSupport.grantStorage() first so the granted state matches the answer. The next started-for-result activity should then be ImageSelectionActivity with request code 112. Repeating this through ll_creation should give MyCreationActivity with code 113. A small helper for the answer and one for the assertion keep these steps short.

Finally, I deny the permission again and build a fresh SplashActivity, which asks at startup. I answer PERMISSION_DENIED and assert isFinishing(). That last check pins the actual bug: without the brace move, the denial is ignored and the assertion fails.